The firewall configuration panel sets the style of its fonts with bare integers: 1 for bold and 0 for plain. A reader has to remember what these numbers mean, and the sibling panels (NAT, QoS, NTP and others) even needed comments to explain them. The same styles should be written with the named constants from java.awt.Font throughout the firewall panel's setup code. The panel should look exactly as it does now. The point is that the setup reads clearly, matches the other configurator panels, and does not depend on magic numbers that can be misread or mistyped.

In initComponents, the firewall panel builds every font with a raw style argument. The expand and close buttons, the title label, the entry title label and the "Firewall Table" titled border all pass 1. The many form labels pass 0: target, source and destination interface, status, action, source and destination IP and mask, protocol, start and end port, user group and comment. The enable checkbox also passes 0. The code works, but the literals tell a reader nothing. The titled border already uses TitledBorder.LEFT and TitledBorder.TOP, so this one constructor call mixes named constants with a bare style number.

The cause is simply that java.awt.Font takes an int style, and the integer form was used everywhere. In java.awt.Font, Font.PLAIN is 0 and Font.BOLD is 1. The NAT panel carries a comment that spells out this mapping, and the QoS panel has a similar comment. That is a sign the numbers are hard to read on their own. I am cleaning up the sibling panels the same way, so the firewall panel should follow the same convention and not be the one left behind.

I will swap each 1 for Font.BOLD and each 0 for Font.PLAIN, and keep the family "Dialog" and every size as they are (11, 12, 13, 15, 20). I considered pulling the repeated plain 12-point font into one shared Font instance or a helper method, since so many labels use it. I am not doing that here. It would change how the fonts are shared and would make this file differ in shape from the other panels, which get the same literal-for-constant treatment. Keeping the edit to a one-for-one replacement makes it easy to check and leaves the layout untouched.

I need to confirm that the bare name Font resolves inside this class. The calls spell the type fully as java.awt.Font, but the new constants use the short name Font.BOLD and Font.PLAIN. That compiles only if java.awt.Font is imported, directly or through java.awt.*, and nothing else named Font is in scope. The file already uses Insets without qualification, so a java.awt wildcard import is probable, but I will check it. I also need to go through every font call in initComponents, including any past the hunks I am editing, so that no 0 or 1 is left behind. I will also leave alone any other integer arguments near the font calls, such as the Insets values and the sizes, which are not styles.

There are no edge cases that change behaviour. The constants have the same values as the literals, so every component renders identically. I am deliberately not touching the unrelated "Porotcol" label text, because that would be a visible change and belongs in a separate fix.

A test would build the panel and check the fonts. The title label should be bold "Dialog" at 20. The table border's font should be bold at 15. The expand and close buttons should be bold at 11. The entry title should be bold at 13. The form labels and the enable checkbox should be plain at 12. Comparing style, size and family before and after the change confirms that nothing visible has moved.